The video view classes and their shared player interface use method names that don't match what the methods do. getCurrentPosition returns the duration and getDuration returns the position. nextTrack pauses, hideMenu starts playback, close shows the controller, seekTo sets the speed, and setSubtitleSize seeks. Every caller has to remember these swaps, the interface comments have to explain each one, and a single slip silently breaks seeking or the controls. I want every method named for what it actually does, with callers, comments and the interface updated to match, and no change in behaviour.

Today the GL-backed view, the surface-backed VideoView and the VideoPlayer interface share one set of misleading names. The bodies are correct; only the labels are wrong. toggleLock just sets useAspectMode, so it locks the layout. isControllerVisible resets the zoom and returns whether it was already at its default. showController clears frameListener, while close is the method that actually calls showWithType on the controller. startPlayback toggles the controller, hideMenu starts playback, and nextTrack pauses. release saves position and state for resume, and setMuted sets the auto-resume flag. The interface header admits that several names do not say what the body does.

The cause is simply that names and bodies were paired up wrongly and the code was kept working through comments. That is fragile. In the seek handling of PlayerActivity, the local named duration is filled from getCurrentPosition and the local named currentPosition from getDuration. This is correct only because both the names and the call sites are swapped. Anyone reading it would "fix" it and break seeking.

I will rename rather than add correctly named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the trap in place. Renaming the interface methods together with both implementations means the compiler reports every stale caller of a name that no longer exists. Some of the new names are probably the standard media-control names that PlayerControls2 already expects, such as start, pause, getDuration, getCurrentPosition, seekTo, canPause and getBufferPercentage. I still need to check that interface so the overrides line up. I also won't change what any body does. canPause will still return seekable, and that can be looked at on its own later.

The risky part is that several new names are already taken by other methods in the same class. setAudioTrack currently sets the screen or aspect mode, yet it is the right name for what seekTo2 does. seekTo currently sets the speed, but it should become the name for what setSubtitleSize does. setSpeed(float) is the zoom gesture, while setSpeed(int) is the right name for the current seekTo. getCurrentPosition and getDuration trade places. The danger is a caller that still compiles against the reused name but now reaches a different body. So I must first move each occupied name out of the way: setAudioTrack becomes setScreenSize, setSpeed(float) becomes zoomBy, and seekTo becomes setSpeed. Only then can the freed names be reassigned. Every call site of the reused names needs checking by hand, not just compiling.

Beyond the class itself, internal callers change too. suspend, resume, onPause, the key handler and the touch handler all call pause, start and toggleController. Comments that mention the old names need updating, such as the one on cachedDuration, which is read by getDuration. The same applies to the VideoView comment, the interface doc that says resume replays what suspend saved, and the local variable in resetZoom. PlayerActivity needs its swapped getCurrentPosition/getDuration calls corrected and its start/pause calls renamed. Other activities and helpers probably call these methods too and still need a look.

A test should confirm behaviour is unchanged under the new names. getDuration should return the duration, and -1 outside the playback state. getCurrentPosition should return the player's position. seekTo should store the position when the player isn't ready. resume should call start when pausedState is 3 and pause when it is 4. resetZoom should return true only when the scroll was 0 and the scale 1, and it should reset both in either case. Seek-gesture handling in PlayerActivity should still compute the same target as before.